Calling sendMessage on the WebSocket manager too early crashes the app. If the first socket is still opening but its connection is already held, so isConnected reports true, sending a frame ends in a NullPointerException instead of a reconnect attempt. Sending before the socket has opened should not crash: it should count as one reconnect try, and the later failure of the held socket should be handled as usual. This matters because callers cannot easily know when the handshake has finished, and early sends happen during start-up.

In checkConnectionError, the manager closes the old socket whenever getInstance().isConnected() is true, and then goes on to the error-reconnect path. isConnected probably looks at the underlying connection rather than at the socket object. So there is a window after connectWebSocket where the connection is up and isConnected is true, but the WebSocket reference passed in is still null because onOpen has not fired. sendMessage in that window probably reaches checkConnectionError with a null webSocket. The webSocket.close(1000, ...) call then throws before the reconnect logic runs.

The smallest fix is to close only when there is a socket to close: webSocket != null && isConnected(). I could change isConnected to ignore pooled connections, but other callers may rely on its current meaning, and that would need a look. Guarding at the close call keeps the reconnect path unchanged, so a null socket simply skips the close and falls through to reconnecting.

The test has to reproduce the window on purpose. I'll use a MockWebServer on 127.0.0.1 that answers with SocketPolicy.NO_RESPONSE and point BaseUrl.SERVER_URL at it. The handshake then never completes, while the connection stays held. After awaiting ws::isConnected, I send a RULE frame and assert that reConnectCount is 1, meaning no crash and one reconnect try. Then I shut the server down and await reConnectCount reaching 2, which shows that the held socket's later failure still goes through the normal path. The finally block disconnects and shuts the server down.